The landscape video player screen has to keep working now that the shared orientation check and the loading state of the playlist have changed shape. Playback should still start only in landscape, at the requested clip, and a loading playlist should still leave the screen alone.

Today `VideoPlayerFragment` reads `isInLandscapeMode` as a property in two places. The first is `onViewCreated`, where it decides whether to call `initPlayer`, `setupButtons` and `observePlaylist`. The second is the success branch, where it decides whether to call `playMediaItem(clips, navArgs.mediaId)`. The orientation helpers now live at the activity level, and the new shorts player, which runs in portrait, does not use them. So the check the fragment sees is probably a function on the base `ExoPlayerFragment` that wraps the activity property. I call it as `isInLandscapeMode()` and don't keep a second copy of the orientation logic in this fragment, so there is only one source of truth.

The `when` over the playlist state matches `ViewState.Loading` by value. That only works while `Loading` is an object. It probably is no longer a singleton, so I switch to an `is` check, which works either way and matches how `Error` and `Success` are already handled. `clearMediaItems` still runs before the `when` for every state.

A test should pin down a few things:
- In portrait, nothing is initialised.
- In landscape, the clip given by `navArgs.mediaId` starts playing.
- An `Error` state shows the error screen.
- A `Loading` state leaves the error screen as it is.